When a positioning response is serialized and its siteIds set is null, the adapter still writes the siteIds property and passes the null set on to a collection adapter. It should leave the property out, as intended. The generated Gson adapters should also implement one common marker type and resolve field adapters through one shared runtime lookup, so they can be handled consistently.

In the write path of PositioningResponseAdapter, the guard around siteIds is `value != value.siteIds`. That compares the response object with its own field, so it is true whenever siteIds is null. The name for index 177 is then emitted, and the null set goes to the adapter from `RuntimeTypeAdapters.forTypeToken`. The comparison needs to be `value.siteIds != null`. The same wrong comparison sits in SSOPassResponseAdapter for credentials and in the IssuanceToken adapter for applicationIds, so I fix those together. synchronization is different: it is meant to be written even when null, as its comment says, so it keeps its unconditional write.

The adapters currently implement unrelated marker interfaces, such as OptimizedTypeAdapter, GeneratedTypeAdapter and UserAdapterSpec. They also look up adapters through different helpers: RuntimeTypeAdapters, AdapterFactories, AdapterResolver, and some static methods with unclear names. I would rather move all of them to one marker interface and one lookup with `forType` and `forClass` than patch each helper separately. Any code that checks the old markers or calls the old helpers probably needs a look too. Tests should check three things: a response with a null siteIds has no 177 name in its output, a non-null set is written, and a null synchronization is still written.